The account exchange fragment no longer builds against the current contract and views. The recommend view interface now expects `showLoading` and `getRequestHost`, not the numbered `showLoading3` and `getRequest2`, and the sort title view's sort type is no longer set through property syntax. The fragment should compile again and behave the same as before.

Today `AccountExchangeFragment` implements `RecommendContract.RecommendView` with `showLoading3()` and `getRequest2()`. The contract now names these `showLoading` and `getRequestHost`, so the old overrides no longer match anything and the class fails to compile. I am renaming the two overrides and keeping their bodies. `showLoading` still hides `fragmentExchangeOfficialRecommend`, and `getRequestHost` still returns the fragment as the `ActivityHost`. I still need to check that no other `RecommendView` implementers or callers use the old names.

The sort title is assigned `sortType` from `AccountExchangeSortManager` in two places: during setup and again after `resetScroll(false)`. The Kotlin property syntax probably depends on a getter/setter pair that the view no longer exposes in that form. I will call `setSortType(...)` directly in both places rather than change the view to bring the property back. This is a rename and call-syntax change only, so a test should confirm the fragment builds, that the official recommend block is hidden during loading, and that the sort title still shows the manager's current sort type after a refresh.